Logging in the camera list screen goes through a helper class whose name, `f.a`, is unclear. It is called with awkward `(Object)` casts, and nothing at the call site says whether a message is debug output or an error. The same pattern runs through the rest of the app. The screen should log through the project's named logging facade instead. Routine messages (video info, device list, camera counts, allowed cameras) should be debug, and the SDK failure should be error, so the logs are readable and filterable by level.

Today `CameraActivity` logs `videoInfo`, the device list from `getDeviceList(0, 50)`, the total camera count, the allowed-camera count and list, and the `BaseException` from the background task. Every one of these goes through the same overloaded `f.a`. The string messages are cast to `(Object)` to pick an overload, and the exception case is `f.a(e, "萤石出错:")`. A reader cannot tell the log level from the name, and the casts exist only to steer overload resolution.

I'm switching to `com.orhanobut.logger.Logger`, using `Logger.d` for the informational calls and `Logger.e(e, "萤石出错:")` for the caught exception, so the failure is logged at error level along with the throwable. Once the call names the level, the `(Object)` casts are no longer needed. The concatenated count strings go straight to `Logger.d`, which probably treats its string argument as a format pattern. These messages contain no `%`, so they should print as written, but that is worth keeping in mind for future messages that interpolate user data. Collections and `videoInfo` go through the object overload. The rest of the control flow stays as it is: the access token is still set before the background task, the allow-list filtering is unchanged, and the exception is still returned for `onPostExecute` to toast.

The same replacement is needed everywhere the old helper is imported or called by its full name, such as the login API, web activities, adapters and view providers, so the old import can eventually go. I should still check the remaining callers. A check should confirm the build compiles and that a failed SDK call shows up at error level with its stack trace.